The plan screen's message list only shows messages that are enrolment toasts. The install's success and failure messages are string resource ids, so they never appear, and users get no feedback after installing. Enrolment toasts should keep their usual toast look. Install success should show as plain text and install failure in the error colours.

Right now messageItems takes a vararg of Any?, keeps only the EnrollmentToast values, and draws each one as MessageText. It uses the error colours when the toast's status is ChargePlanStatus.FAILED. The install's toast and error messages are probably plain Int string resource ids, so filterIsInstance drops them and they never render. The vararg also hides which slot means what. That makes it impossible to treat the install error differently from the install success.

I'll switch to named parameters: vehicleBanner, statusMessage, planMessage, toastMessage, errorMessage. The first three keep the EnrollmentToast filter but render through ToastView(toast, null), so enrolment toasts look like toasts elsewhere. I still need to check that the null second argument is acceptable. toastMessage and errorMessage are cast with as? Int, and errorMessage always gets isError = true. Any value of the wrong type is still silently skipped, and the bottom-first order stays the same. Every caller that passes positional varargs has to be updated to the five named arguments. A test should check that an Int error renders in error colours, that an Int success renders plain, that enrolment toasts still render, and that nulls render nothing.